The sprite accessors for the current frame position are now called getIndex/setIndex on EncodedSprite. SpriteLayout still calls getFrame/setFrame, so it no longer matches the sprite API and has to move to the new names. Its behaviour stays exactly the same.

SpriteLayout reads and writes a sprite's frame position in two places. The first is the animation-switch path. It saves the current frame, changes the animation id, and resets the frame to 0 if it is at or beyond the new animation's getFrameCount(). The second is the layout-apply loop, which sets the animation id, playing flag, frame and priority from the layout table. Both still use getFrame/setFrame. The sprite class now calls this value an index, and ResultSprites and CursorBoard are moving from getFrame/setFrame to getIndex/setIndex in the same way, so I only need to rename the calls.

I'm renaming rather than adding a compatibility alias. Two names for the same field would invite drift. Nothing in the clamp changes: the check stays `j >= getFrameCount()`, and the value is saved before setAnimationId and restored after it, in that order. Other callers across the project probably still need the same update.

A test should check two things. After an animation switch, an index that is in range is kept, and one that is out of range becomes 0. Applying a layout should set the index from the table entry at position 2.